The add-FAQ screen no longer matches the reworked my-page view model, which now owns FAQ categories, messages and FAQ submission. As a result, this screen no longer builds against it. It needs to work again. The category picker should fill from the loaded categories. Messages from the view model should appear as toasts. Submitting should send the chosen category, title, answer content and device info. After a successful submit, the screen should close and open the user's FAQ list, the same way it does today.

Today the add-FAQ screen works against the old contract. It imports collectEvent from the common utils package. It maps uiState to state.faqCategories as a plain list. It reacts to MyPageEvent.ShowToast and to the AddFaqCategorySuccessfully object. It calls addFaq with faqCategoryId, content and appVersion. The view model has been reworked, so none of these line up. The categories are now wrapped in a load-state holder that exposes dataOrNull. The events are ShowMessage and OpenListMyFAQ, the second probably a class because it is matched with is. The addFaq parameters are now categoryId, description and deviceInfo. collectEvent now lives in the extension package.

I adapt the screen to the new contract and leave its behaviour alone. I map the categories through dataOrNull, so a loading or failed state becomes null. The existing isNullOrEmpty guard then skips the update, and the picker keeps whatever it held before. That means an error does not wipe the list, which I think is fine for a picker. Form fields map one to one: the title stays the title, the answer content goes to description, and the device info text goes to deviceInfo. The branch that finishes the screen keeps its openFromMyFaq check, so it still starts MainActivity only when the screen was not opened from the FAQ list.

Other screens need the same update. FAQActivity reads loading from state.isLoading and uses the renamed recyclerView argument of setUpLoadMore. Any remaining user of the old collectEvent import or the old event names still needs a look. Tests should check three things: the submitted values reach addFaq under the right parameters; the OpenListMyFAQ event finishes the screen, with or without opening main depending on the flag; and categories fill only from non-empty loaded data.